The add-funds screen's observers for the deposit-flow launch and for the flow result assume every value they get is non-null. A null from either LiveData should be ignored quietly instead of launching the deposit flow with nothing or crashing while recording the activity result.

Right now the activity observes viewModel.launchDepositFlow and passes each paymentRequest straight to depositFlowLauncher.launch. It also observes viewModel.setFlowResult and dereferences result.code and result.data to build the result Intent. LiveData observers in Kotlin can receive null values, and the Java-facing types probably let null through without any compile-time check. A null result would fail on the property access, and a null paymentRequest would reach the launcher contract. The likely fix is a null check in each lambda that skips the value.

For the launch observer I can use an elvis with return@observe, which keeps the lambda a single line. For the result observer I can wrap setResult in an if (result != null). I don't need to change the ViewModel, the existing comments still hold, and the Serializable cast stays as it is. A test should post null to each LiveData and check that nothing is launched and that setResult is not called. It should also check that non-null values still go through exactly as before.